A new layout test for the room's content tabs needs to open the short-video preview the same way the room does. It must set up the index, cid, page numbers and entity list exactly as SyncWebActivity.showTikTokPreview does. Today that setup sits inline inside one test in RoomContentTabsTest. The album fixture there is also private. Another test class in the same package cannot reuse either of them, and copying the setup would let two tests drift apart from how the room really opens a preview. Both pieces should be usable from other tests in the package.

Right now the sync test in RoomContentTabsTest takes the TikTokPreviewDataFeature the room model publishes. It then builds a Bundle with "index", "cid", "pageNo", "curIndexPageNo" and "indexOfPage". It creates a TikTokPreviewFragment, sets the arguments, calls updateEntities with the opened list and passes the fragment to show. That sequence is the test's copy of what SyncWebActivity.showTikTokPreview does. The new ContentTabsLayoutTest in the same package also has to put the preview on screen, and it probably needs album data as well. At the moment the preview construction is inline and album is private static, so neither can be reached from there.

I'll move the construction into a package-private static helper, preview(opened), that returns the fragment with arguments and entities set but not yet shown. Showing stays with each caller, because each test class has its own show that replaces content in its own activity. The existing test then becomes one line: TikTokPreviewFragment preview = show(preview(opened)). This relies on show returning the fragment it was given, so that should be checked. I'm keeping the helper static and not making it depend on instance state, so the other class can call it without an instance of RoomContentTabsTest. I'll also drop private from album so it becomes package-visible, and leave its body as is. Pulling both into a shared fixture class would work too, but for two helpers that is more churn than it's worth.

The behaviour has to stay the same. The existing test should still find vp_tiktok_preview at current item 1 and follow the sync messages as before. If it keeps passing, that confirms the extracted helper builds the preview exactly as the inline code did. The new layout test will then exercise the helper from outside the class.